The floating menu has a community entry in its layout, but it is hidden and leads nowhere. Players cannot reach subject search from inside a game. The container activity that hosts the other floating-menu pages (messages, help, coupons, order detail) needs a community page. It should show a search bar above a list of matching subjects, so a player can type a keyword, see the results, and page through them. This is the first way into the community features from the SDK, so it needs to work end to end.

ContainerActivity reads a page key from its intent and dispatches in a switch. Each case calls a show method, and any unknown key falls to the default, which calls finish(). So a community intent today just closes the activity. Every page is keyed by a public string constant next to PAGE_HELP and PAGE_COUPONS. FloatingMenu wires each visible item with entry(menu, id, page(...)). Its comment says community and screen recording stay hidden until such an entry line exists. So I need a new page constant, a case that calls a show method, and the matching entry in FloatingMenu.

For the page itself I want to reuse the community pieces rather than build a new activity. SearchResultFragment already exists, and CustomSearchLayout can take an on-search-action listener. I'll inflate a layout with the search bar over a frame and set the title. Then I hand the fragment to the search layout as its action target and add the fragment into the frame. I use commitAllowingStateLoss, as a plain add during creation is enough. The layout resource, its ids and the title string have to exist, so those resources still need a look. I also need to confirm that SearchResultFragment implements the listener interface setOnSearchAction expects. Keeping the fragment as the listener means the search bar only forwards the keyword and doesn't need to know anything about the results.

Tests should start from the game's floating menu. Clicking the community item has to start ContainerActivity with the new page. Typing a keyword and pressing the search button should fill the list with only the matching subjects. Tapping a row should open its detail. Paging, empty results and server failure need their own cases. Paging means scrolling the list to its end the way a finger would, so the scroll listener sees the bottom, and Host should get a helper for that.